PublicRecommendGuessActivity does not build against the ButterKnife library the project depends on. Its field bindings, its click-handler annotation and the bind call in onCreate use an attribute and method named `a`, which do not match the library's published API. Several sibling activities have the same problem. I want these screens to use ButterKnife's documented API so they compile and their views and clicks are wired as intended. Each bound field should hold its layout view after onCreate, and every listed id should still route to onViewClicked. This matters because the recommend-guess screen currently cannot be built or used.

Each view field in this activity carries `@Bind(a = R.id.…)`, the click handler carries `@OnClick(a = {…})`, and onCreate calls `ButterKnife.a(this)` after setContentView and before init and initView. ButterKnife's annotations take their id through the default `value` element, and the entry point is `ButterKnife.bind`. As a result, neither the annotations nor the call resolve, and the annotation processor has nothing valid to generate from. I don't know why these names ended up as `a`. They simply don't match the library.

I could add a local helper or wrapper that exposes an `a` method, but that only hides the mismatch. It would also leave the annotations broken, since an annotation's elements can't be renamed from outside. The simpler fix is to use the library's real API in each place: the single-argument `@Bind(R.id.x)` form, `@OnClick({…})` with the same id list, and `ButterKnife.bind(this)`. Field names, types, ids and call order all stay as they are.

A few details need care. The click list includes R.id.price and R.id.xinxiBtn, which have no matching field here. The generated binder still has to find those views, so they probably need to exist in activity_public_recommend_guess. The biaoq field is bound to R.id.biaoqian, while chooseBiaoqian is a separate EditText, and that mismatch between field name and id must be kept. The generated PublicRecommendGuessActivity$$ViewBinder has to match, using findRequiredView and castView in place of `finder.a`, and each clickable view keeps its DebouncingOnClickListener that forwards to onViewClicked.

The same fix applies to the sibling activities. PersonFootballOrBasketBallGuessActivity, PersonFootballOrBasketBetRecordActivity and ForumDetailsActivity get the same annotation changes. In the two Person activities, `indicatorViewPager.a(adapter)` becomes `setAdapter`. Other callers may still use `a`, so a project-wide search is worth doing. A test should confirm the module compiles and that every bound field in this activity is non-null after onCreate. It should also check that a click on each listed id, including back_btn, commit and biaoqian, reaches onViewClicked with the correct view id.